On the outage screen, saying "search" opens the search panel, but the next tap on the search icon tries to open it again instead of closing it, because the icon's open/closed state does not know about the voice command. Also, when the activity is recreated (e.g. on rotation), a second main outage fragment gets added on top of the restored one. Both should behave consistently.

Today isSearchOpen is toggled only inside searchClick, and its doc comment says exactly that. The voice handler's "search" branch makes outageCurrentDetailFragment.laySearch visible directly and leaves the flag untouched. After a voice "search", the flag still reads closed, so the first icon tap takes the "open" path and the user has to tap twice to hide the panel. The simplest fix is to set isSearchOpen = true in that voice branch, next to the visibility change, and update the comment to say the flag tracks both inputs. I could call the search icon's performClick instead, as the "listview" branch does, but a click toggles. If the panel is already open, that would close it, which is not what "search" should do. Setting the flag directly keeps the voice command idempotent.

The second issue: setup always builds a new OutageMainFagment and commits it with addToBackStack. After a configuration change, the FragmentManager has already restored the old one, so a duplicate stacks up. Also, outageCurrentDetailFragment would point at an instance the user no longer sees, and voice "search" would touch the wrong laySearch. I want to look up the fragment by the "OutageMainFagment" tag first and only create, bundle and commit when it is missing. That relies on the fragment being added with that tag, which I should confirm in the transaction. Tests should cover: voice "search" followed by one icon tap closes the panel; rotation leaves exactly one fragment; and voice search after rotation opens the visible panel.